The new sign-up pages need to finish a registration the same way the login/register pages already do. That shared finishing flow runs once the session exists and branches on the caller's original "from" value. Today it can only be reached from a page whose presenter is one of the login/register presenters. The sign-up steps use a different presenter, so they cannot complete sign-in without copying that logic.

Today loginInit is an instance method on LoginOrRegisterBasePresenter. It maps "switch1" to "switch" for the request, calls LoginRegisterHttpUtils.loginInit, and handles the result in a callback that depends on the presenter's hostActivity. The new ui.sign MobileOrEmailRegisterPresenter extends the module's MvpPresenter, not this base class. The sign-up steps share that presenter through register_id, so none of them can call loginInit. Making the sign-up presenter inherit from this base is probably not practical, because it belongs to a different MVP framework. Duplicating the roughly hundred-line callback would let the two copies drift apart.

So I move the body into a companion @JvmStatic loginInit that takes hostActivity explicitly as a nullable FragmentActivity. The Java sign-up presenter can call it as a static method. The existing instance method becomes a one-line delegate passing its own hostActivity, so current callers keep their signature and behaviour. Because the activity is nullable, the callback must tolerate null, and I need to check that every use inside the body now refers to the parameter. A test should confirm that "switch1" still sends "switch" while the callback branches on "switch1", for both the instance and the static path.